The withdrawal details screen wires up its amount validation through unclear single-letter calls on the validator and on the failed rule, and it imports FieldRules from a package that the other screens no longer use. It should use the same readable validation calls and shared rules package as the other forms, so the screen stays consistent and maintainable, with unchanged validation behaviour.

Right now `WithdrawDetailsFragment` creates a Saripaar `Validator`, then calls `validator.a(this)` to register itself as listener. It calls `a(amountEdit, ...)` twice, first with a `minValue` rule at 0.0 and then with a `required` rule. It triggers validation from `buttonPositive` with a bare `a()`, and in `onValidationFailed` it reads the message through `validationError.a()`. Nothing about these names says what they do. The card-limit and standing-order screens are moving to `setValidationListener`, `put`, `validate` and `getFailureMessage`, with `FieldRules` imported from the `validation` package, so this fragment's `forms.FieldRules` import probably stops resolving as well. Renaming only the import would leave the fragment inconsistent, so I am switching every call to the named Saripaar API in the same pass.

The rules and their order on `amountEdit` stay exactly as they are: minimum 0.0 with `amount_must_be_positive`, then required with `please_enter_value`. Whether an amount of exactly 0 passes depends on `minValue` inside `FieldRules`, and that still needs a look. A test should pin down three cases when the positive button is tapped. An empty amount reports the "please enter value" message on the `CoolAmountEdit`. A negative amount reports the positive-amount message. A valid amount reaches the success callback.